The endpoint constants for API requests are being renamed to one consistent `_URL`-suffixed scheme. The "my footprint" list and delete requests still use the old names, so they will not build once those names are gone. Both calls need to point at the renamed footprint endpoints while working exactly as before.

MyFootPrintApi makes two signed requests. The list call sends pageIndex and a pageSize of 10 to ApiConstants.MY_FOOT_PRINT_LIST, with MyFootPrintCallback. The delete call sends "ids" to ApiConstants.MY_FOOT_PRINT_DELETE, with MyFootPrintDeleteCallback. The same rename is happening across the other API classes, such as LoginApi, MineApi and SearchApi, so the old constant names are going away. I swap in FOOTPRINT_URL and DELETE_FOOTPRINT_URL and leave the params, method flag, dialog flag and callbacks untouched.

I need to be careful with the similarly named FootPrintApi. It moves to QUERY_FAVORITE_URL and DELETE_FAVORITE_URL, so it is really the favorites API. I must not mix the two up and send my-footprint traffic to the favorites endpoints. I still need to check that the new constants resolve to the same paths the old ones did, and that no other caller still uses the old names. A test should confirm that each call hits the footprint list or delete path with the same parameters as today.